The tile adapter for the home list does not build against RecyclerView, DiffUtil, the Kotlin runtime or our own selection interface. Several of its overrides carry names that match nothing in those APIs, it declares a handler interface that the rest of the app no longer uses, and it relies on helpers for equality, string joining and the companion constructor that are not available. The home list needs this adapter to compile and to behave as the real adapter, diff callback and selection handler, so that reordering, selection and partial rebinds keep working.

Right now TileAdapter says it implements DragAndDropHandler and TileHolderCallback. Several methods marked @Override have names whose meaning is unclear, such as k44wyygfeARgxmO and sbPYx3IvVy0su436, and the calls Gm0Sxnzvwr42BvhUbZhx and oDzFty2xYjK are no clearer. The nested diff callback has four more of the same kind. None of these names exists on RecyclerView.Adapter, RecyclerView.ViewHolder or DiffUtil.Callback, so the @Override checks fail. The position and notify calls also point at methods that do not exist. The payload checks use an Equality helper, the holder toString methods use ToString.concat, and ViewHolderFactory takes a ConstructorMarker. None of those resolve either.

The fix is to line each method up with the contract it clearly belongs to. The handler that declares findItem and onAttach, and then onBind, is SelectionHandler, and its findItem and onAttach now take RecyclerView.ViewHolder. The new Kotlin HomeList calls adapter.findItem, canSelect and canDrop from its ItemTouchHelper callback. So TileAdapter should implement SelectionHandler, and the method that only checks host.actions becomes onAttach. The one that clears the item view's animation is onViewDetachedFromWindow. The position reads become getBindingAdapterPosition and the refreshes become notifyItemChanged. In the diff callback the size methods become getNewListSize and getOldListSize. The identity check is areItemsTheSame, which already agrees with getItemId per the comment. The isContentSame check is areContentsTheSame. HomeList.submit passes TileDiffCallback(adapter.tiles, newTiles) to DiffUtil.calculateDiff, so these names have to be exact.

For the helpers I want Kotlin's own runtime, because the project now mixes Kotlin and Java. Intrinsics.areEqual replaces the equality helper in the payload dispatch, and kotlin.jvm.internal.DefaultConstructorMarker replaces ConstructorMarker in ViewHolderFactory. ScrollbarController and SortableItem are moving to Intrinsics and DefaultConstructorMarker in the same way, so the code stays consistent. I could have written a small local equality utility instead, but that adds one more thing to keep in sync. For the toString methods plain string concatenation of the decoded prefix, super.toString() and a closing brace is enough. I leave the encoded prefixes exactly as they are and keep passing them through StringDecoder.decode.

Behaviour should stay the same apart from now compiling. Payloads are boxed Integers compared against boxed 1, 2 and 3. areEqual handles null, and the loop skips null payloads before that anyway. onBind and onDeselect still do nothing when the binding position is NO_POSITION. onBind still notifies only when the model at the holder's position is not the same item as at the given position. findItem keeps its size check for holders whose position is stale after the list was swapped for a shorter one, and still returns null in that case. getBindingAdapterPosition fits better than an absolute position here, because the holder's position is used straight as an index into tiles.

Other files need work too. SelectionHandler is fixed alongside this. DragAndDropHandler probably has no other implementers left, but that still needs a look before anything is deleted. Any Java caller that used the old odd method names on this adapter or its holders has to move to the real API names.

A test should check that TileDiffCallback reports both list sizes correctly. It should check that areItemsTheSame follows the item id and that areContentsTheSame follows isContentSame. Payload 1 should rebind only the checked state on ToggleTile, payload 2 should rebind RebindableTile, and payload 3 should go only to NotificationTile. onDeselect and onBind should trigger no notifyItemChanged for a holder at NO_POSITION. findItem should return null for a stale position past the end of a shortened list.